The coach mark singleton keeps its views bound to the first activity that asked for them. When the home screen is started again, the local feed coach mark gets added to the old, dead layout instead of the new home. Also, after a post-poll mark, the tab stays hidden for later marks. Each activity should get a coach mark in its own layout, and each type should show the element it points at.

Right now `getCoachMark` inflates the overlay only when `layout` is null. It finds `R.id.root` from whichever activity is passed on that first call and caches it. A second instance of `WGMainActivity` then gets the old overlay, and for `LOCAL_FEED_TYPES_COACHMARK` it is attached to the first activity's root. The views are also shared, so the visibility set by one type leaks into the next. `POST_POLL_COACHMARK` sets `tab` to GONE, and the feed types never set it back. I'll rebuild whenever the cached layout's context isn't the calling activity. That keeps reuse within one activity, though the class comment promises reuse on every later call, and avoids leaking a dead activity's views. Each branch will also set both `tab` and `postPoll` explicitly. The comments need to say this too.

In the test, after hiding the first overlay, I start a fresh home and request the local feed mark. I check that its parent is the new activity's `R.id.root`.